Installing a sample pack copies files and file resources through input and output streams, but those streams never get closed. This is worst when a copy fails partway. Each copy should release its file handles whether it succeeds or throws, so installs stop leaking descriptors.

Both copy routines in SamplePackActivity open an input stream `is` and an output stream `os`. On any exception they wrap it in a RuntimeException whose message names the source and destination. If copying fails, that throw skips any cleanup. Even on success, I can't see a guaranteed close in the catch path. Closing inside the try body would still miss the error case, so the natural fix is a finally block on each try that closes both streams.

Each close goes in its own try/catch that swallows IOException. That way a failing close on the input still lets the output close, and a close error never hides the original RuntimeException. I need to check that `is` and `os` are declared outside the try so finally can reach them. If opening can fail before one is assigned, they may be null, so I should confirm how they're set up or guard against null. A test should force a copy failure and check the streams end up closed. It should also check the message still names both paths.